When reading the results at the end of a PrimeEnergy node run fails, the node always reports "Canceled". This happens even when nobody cancelled and the real problem is an OutOfMemoryError or some other exception. The views show "Canceled", the caller receives a generic "Canceled" exception, and the real message is only in the log. Users can't tell a real failure from their own cancel, and they can't see why the run failed. A genuine cancel should still read as cancelled. Every other failure, out-of-memory included, should show as an error state and pass the original error to the caller.

Right now the output-preparation block loops over the outports and calls NodeUtils.prepareOutput. It has three catch arms: OutOfMemoryError, CanceledExecutionException and a general Exception. The OutOfMemoryError and Exception arms each log the message and then set m_isRunning to false, m_status to "Canceled" and m_isCanceled to true. They then call notifyViews and beforeCanceledException, and throw new Exception("Canceled"). That throws away both the type and the message of the original failure. Only the CanceledExecutionException arm describes what really happened.

I will leave the cancel arm as it is. The other two arms will do the cleanup a failed run needs: clear the readers in allTempReaders and close all the view input streams, including execISout and execISerr. If the "delete.temp" preference in the DraralinUIPlugin preference store is on, they also remove the job's files in tmpDirFile and the files in allTempFiles. Each arm then calls setStatus(Status.ERROR) and rethrows the caught object itself, so the caller gets the real OutOfMemoryError or exception. One option was to wrap the failure in a new Exception with the message attached. I'm not doing that, because rethrowing keeps the stack trace and lets callers tell out-of-memory apart from other errors. It also means the method signature doesn't change, since it already throws Exception. I'm assuming setStatus takes care of the running flag and notifying the views, which the old code did by hand. That still needs checking in SchroNodeModel. I'm keeping the call to beforeCanceledException for now, but it should be checked to make sure it does nothing that only makes sense for a cancel.

About ordering: in the out-of-memory arm, cleanup runs while memory is short. Closing streams and deleting files should ask for very little, but if the cleanup itself throws, that new error will hide the original one. A temp-file deletion only happens when the preference is on. The comment above the block needs to be rewritten so it describes the new behaviour.

Tests should check three things. First, an exception thrown inside prepareOutput comes out unchanged, with the same instance, the node status is ERROR and not "Canceled", and m_isCanceled is not set. Second, an OutOfMemoryError is rethrown as an OutOfMemoryError. Third, a CanceledExecutionException still gives the "Canceled" exception and the cancelled status. It would also be good to check that temp files are deleted in the error arms only when "delete.temp" is true.